The class that holds the Compose foundation size modifiers has the name hu8, and that name says nothing about what it does. The class comment has to explain it, and so does the Sizes wrapper that refers to it. Every screen that fills width or size, sets a height or width, or caps width gets its modifier from a class whose name gives no hint. Readers of that code must look the class up each time. The class needs a name that says it holds the Size.kt modifiers, and every caller should use that name, with no change in behaviour.

Sizes is a thin layer of readable names. fillMaxWidth and fillWidth both call hu8.f with a fraction; fillMaxWidth with no fraction passes 1.0f. height calls hu8.h, width calls hu8.s, size calls hu8.o, heightIn calls hu8.j and widthIn calls hu8.t, and heightIn and widthIn pass min, max and mask through. The class comment has to point readers at "hu8 and SizeModifiers" because the name tells them nothing. The problem is not behaviour but the name: many screens, such as ImportScreen, RestoreStepContent, CountryScreens, AlertListItem and RemindLaterSheet, use hu8.c or hu8.f directly.

I am renaming the class to SizeKtModifiers, since it wraps SizeKt from androidx.compose.foundation.layout. I am keeping the one-letter member names (c, f, h, s, o, j, t). Renaming those as well would make this change far larger and would overlap with the names Sizes already provides. Another option would be to send every caller through Sizes, but that would alter many call shapes, for example the field c, which Sizes does not expose under that name. A plain rename of the class, its private constructor and every reference keeps each call the same, only under a clearer name.

The class is used in Java and Kotlin files, including TextSizes, pa7, dt1, Styles, DurationDialogContent, ContentLayer and CanvasLambda, and there are probably more. A search for "hu8." and for bare "hu8" across the project should find them all. Nothing should remain that still compiles against the old name. A test needs to check only that the build succeeds and that modifiers such as Sizes.fillMaxWidth and Sizes.heightIn give the same results as before. The fraction and mask arguments should be checked to reach the renamed methods unchanged.